The Dagger activity subcomponents, such as the one for FamilyListActivity, declare inject and create as taking any Object through an unclearly named base type `a`. The compiler therefore cannot catch a wrong activity being passed. Each subcomponent should be typed to its own activity so mistakes fail at compile time.

Right now FamilyListActivitySubcomponent extends the bare interface `a` from `l.a.a`. It overrides inject(Object), and its Factory extends `a.a_2` with create(Object) returning `a`. bindAndroidInjectorFactory returns `a.a_2<?>`. The class comment itself says the compiler cannot check the pairing. What these single-letter types stand for is unclear, but their shape matches dagger.android's AndroidInjector and its Factory. So I'll extend AndroidInjector<FamilyListActivity> and AndroidInjector.Factory<FamilyListActivity>, narrow inject and create to FamilyListActivity, and bind the factory as AndroidInjector.Factory<?>. Then the comment can just name contributeFamilyListActivity.

I could keep Object and add runtime casts, but that only moves the failure to runtime. Using the real generic types is what the annotation processor expects anyway. The sibling subcomponents for Home, About, Camera, Search, Settings, Decision and Onboarding need the same treatment, and code that still refers to `l.a.a` probably needs a look. A good test is a compile check that passing a non-FamilyListActivity to inject is rejected, plus a test that the activity still gets injected.